The width-calculation class that measures how wide list content can be is hard to read and review. It uses bare numbers for Android API levels, context flags, measure-spec modes and dimension units. Its local variables have names that look like method names. It also keeps temporary variables that only copy other values. I want this class cleaned up so each value says what it means and each variable describes what it holds. Its behaviour must stay exactly the same, because the widths it returns, and the value it caches, feed layout code elsewhere.

Right now the calculator works out a usable width in one of three ways. The first is `adjustWidth`, which takes off twice the padding on API 21 and above. The second is `measureWithLinearLayout`, which inflates a layout from a package context, lays it out and reads a child's left edge and horizontal padding. The third is `measureWithFrame`, which does the same with a frame-style container and first adds a dummy child to the content view. The public entry point keeps the first positive result in `cachedWidth`. The logic is fine. The problem is that it is hard to check by eye: `21`, `3`, `Integer.MIN_VALUE` and a bare `1` passed to `TypedValue.applyDimension` all carry meaning the reader has to remember.

My plan is to swap each literal for the SDK constant with the same value, so nothing changes at runtime. `21` becomes `Build.VERSION_CODES.LOLLIPOP`. The `3` given to `createPackageContext` is the OR of the include-code flag (1) and the ignore flag (2), so I write `Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY`. `Integer.MIN_VALUE` in `makeMeasureSpec` is the bit pattern of `View.MeasureSpec.AT_MOST`, and naming it makes the wrap-style measure pass obvious. The `1` unit argument is `TypedValue.COMPLEX_UNIT_DIP`, which tells the reader that the 10 and 25 margins are in dp and not in pixels. I am not introducing any new constants of my own, because the SDK names already exist and are what readers will look for.

Next are the names. In `measureWithFrame`, a single local called `findViewById` is reused for the content view and for each child in the loop. That reads like a method call and is confusing. I'll rename it `view`. In `measureWithLinearLayout`, `findViewById` becomes `view` and `childAt` becomes `child`. I thought about giving the frame method separate variables for the content-view lookup and the loop child. But keeping one reused local means fewer structural edits, so the control flow stays identical and stays easy to compare.

In the entry point, `tempWidth` only feeds `measuredWidth`, and `tempHeight` is just `listHeight`. I'll set `measuredWidth` straight from `adjustWidth(listWidth, padding)` and pass `listHeight` directly to `measureWithFrame`. The branch order stays the same: the LinearLayout check comes first, then the dp-padding check, then the fallback. The cache assignment and the early return when `cachedWidth > 0` are also untouched.

There are a few edge cases to keep in mind. When `contentId` is zero in the frame method, it is looked up again and no view is touched before layout. That stays as it is. The `instanceof ViewGroup` guard and the null checks keep their exact conditions. The `""` arguments to `getIdentifier`, `StringUtil2.getStringValue` and `ReflectClass.getClassName` stay exactly as they are. I won't try to interpret them. Renaming locals can't clash with anything outside these methods. Nearby classes, such as the dialog that is swapping visibility literals for `View.VISIBLE` and `View.GONE`, are getting the same kind of tidy-up, so this fits the ongoing cleanup.

A test should confirm that nothing changed. For the same context, width, height and padding, the entry point should return the same value as before on both sides of API 21. It should also return the cached value on a second call. A small unit check can confirm that the flags OR to 3, that `AT_MOST` equals `Integer.MIN_VALUE`, and that `COMPLEX_UNIT_DIP` is 1, so the substitutions are provably equal.